In the calendar CMS controller, the helper that finds a PNG in an image directory is confusing. It reuses its directory argument to hold the file name, and the second parameter's name doesn't say it is the image name. Make it read clearly without changing behaviour.

Right now getFilePath takes imageDir and imageSubString. When the folder for imageDir does not exist, it creates it with mkdirs and leaves filePath null. Otherwise it overwrites the imageDir parameter with imageSubString plus CMSInterface.Calendar.IMAGE_FILE_EXTENSION and builds a File under filedir from that. Reusing the directory parameter for a file name is misleading, because after that line imageDir no longer means a directory. The name imageSubString also hides that the argument is the base name of the image. I'll rename the parameter to imageName and build the name inline in the File constructor, so imageDir is never reassigned.

The result should not change. The folder is still created when missing and null is returned, the path is returned only when the file exists, and null otherwise. Callers pass arguments by position, so only the method needs editing. A test should check three cases: the directory is created and null comes back, an existing "<name>.png" gives its path, and a missing file gives null.